This dialog fragment base keeps its lifecycle stream in a field whose type and event constants have unclear short names (e.i.a_2 and com.trello.rxlifecycle.a.b_2). That makes it hard to read and to match against the other dialog base and the fragments that bind to lifecycle events, which are moving to the RxJava and RxLifecycle names. The field should be declared as a standard RxJava subject carrying RxLifecycle fragment events. Every callback should emit the same events at the same points as today: ATTACH through RESUME after the super call, PAUSE through DETACH before it.

Today the class holds a final lifecycleSubject of type e.i.a_2<com.trello.rxlifecycle.a.b_2>, built with e.i.a_2.l(). Each lifecycle override pushes one constant into it through a call named a. onAttach(Context), onCreate, onViewCreated, onStart and onResume emit ATTACH, CREATE, CREATE_VIEW, START and RESUME after calling super. onPause, onStop, onDestroyView, onDestroy and onDetach emit PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before calling super. The Javadoc on the field describes exactly that ordering, and I want it to stay true.

The problem is not behaviour but legibility and consistency. The short names say nothing about what the field is. The other dialog base is switching the same field to rx.subjects.BehaviorSubject<com.trello.rxlifecycle.android.FragmentEvent>, created with BehaviorSubject.create(). Fragments such as the directory screen already bind with FragmentEvent.DESTROY. Keeping this class on the opaque names would leave two spellings of the same concept side by side.

I'm using BehaviorSubject and not some other subject or a hand-rolled observable. A lifecycle stream has to hand its most recent event to a subscriber that joins late, and BehaviorSubject does that. It also matches what the sibling base declares, so bindings built on either class behave alike. I'm fully qualifying the types inline rather than adding imports, because the other base does the same and this keeps the edit confined to the declaration and the emit sites. I'm leaving the emit call name a unchanged and only swapping the constants. I still need to confirm that this call resolves against BehaviorSubject the way it did against the old type, because a mismatch there would fail at compile time in every callback.

For edge cases, the split between emitting after super on the way up and before super on the way down has to be preserved exactly. A subscriber bound until PAUSE or DESTROY_VIEW must be released while the fragment and its view still exist. Only the Context overload of onAttach emits ATTACH. If this class also exposes lifecycle() or bindUntilEvent, those probably need the same retyping to Observable<FragmentEvent> and LifecycleTransformer, as in the other base, and that still needs a look. Any subclasses or callers that name the old event type would need updating as well.

A test should drive the fragment through attach, create, view creation, start, resume and then back down to detach. It should assert that a subscriber sees the ten FragmentEvent values in order. It should also check that a subscriber joining mid-lifecycle immediately receives the latest event, and that a chain bound until DESTROY stops receiving once onDestroy runs.